The comment-send callback, like other HTTP callbacks in the app, talks to the kjframe UI and HTTP layer through single-letter names (`k.a`, `a(int, String)`). Nobody can tell from reading it what a call does or which error hook it overrides. I want these callbacks to use the framework's readable, documented toast and error-callback API. Behaviour must stay exactly the same, so the code is easier to maintain.

Today `CommentSendCallback` behaves like this:
- On a nonzero code it toasts the server message through `k.a` and keeps the typed text.
- On success it toasts "评论成功", or shows `ScoreToast` when a score is returned, then calls `resetList` before `requestPage`.
- It overrides `a(int, String)` to show a fixed failure toast.

The names say nothing about intent. I'll switch the toasts to `ViewInject.toast` and the error override to `onError`, keeping `super.onError` first.

I'm not restructuring anything here, for example by moving the toast into the base class. The goal is a pure rename with identical behaviour. The same swap has to happen consistently across the sibling callbacks: the register, profile, avatar and find-password ones.

The risky edge is the override. If `ActivityHttpCallback` doesn't declare `onError(int, String)` with that exact signature, the handler becomes a dead method. Keeping `@Override` makes that a compile error rather than a silent loss of the failure toast. I still need to check the base class and the other callbacks that aren't part of this set.

A test should confirm three things:
- A network error produces the fixed "发表评论失败,请重试!" toast and leaves the input untouched.
- A nonzero code shows the server message.
- Success clears the input and reloads the list from scratch.